Several string helpers in BcStringUtil return wrong results or misbehave. Line splitting loses a line break when "\r" follows "\n". Joining drops delimiters when leading elements are empty or null. Unescaping keeps the backslash on \" and \\, does not handle \', and silently accepts invalid escape characters. Building an index list with an empty target probably never returns. All four should behave correctly.

In the line splitter, the '\r' case skips adding a separator when the previous character is '\n'. That merges "\n\r" into one break, so a real empty line disappears. I will drop that check so every '\r' ends a line. Any "\r\n" pairing is presumably handled in the '\n' branch, which I still need to confirm. In the join method, the delimiter is added only when the builder is non-empty. That loses positions when the first elements are empty strings or nulls, because ",a" collapses to "a". A flag that tracks whether any element has been emitted fixes this without depending on content length. The null-skip block above still controls whether nulls count at all.

In the unescape routine, the \" and \\ cases add the backslash back, which defeats unescaping. I will emit only the character and also accept \'. The default case builds an exception but never throws it, so bad escapes pass silently. Throwing it means the method signature must allow a checked Exception, and callers need a look. For createIndexList, an empty target makes indexOf keep matching at the same position, which probably loops forever. A null target would throw. Returning an empty list covers both. Tests should cover "a\n\rb" splitting into three parts, joining ["", "a"] with "," giving ",a", unescaping \" \\ \' and an invalid escape throwing, and an empty target returning an empty list.